When someone types something that isn't a number into the service unit price field and then moves focus away, the app crashes. It should instead show the same "单价需大于1元" alert that appears for a price below 1, so bad input is rejected without a crash.

Right now the focus listener checks for an empty value and alerts "服务单价不能为空". Otherwise it passes the text straight to new BigDecimal(e.toString()). If the text doesn't parse, for example a lone "." or stray characters, that constructor throws NumberFormatException. Nothing catches it inside onFocusChange, so the app goes down. I'll wrap just the parse in a try/catch for NumberFormatException. In the catch I'll show the "单价需大于1元" alert and return early, so the comparison against 1 never runs with an unset price. Reusing the existing message keeps this small. A dedicated "not a number" message is possible, but the task only asks that bad input be treated as an invalid price.

I'm leaving the compareTo < 0 check alone. A value of exactly 1 is still accepted even though the message asks for more than 1, and changing that is out of scope. The empty-value branch stays as it is. Tests should cover three cases: non-numeric text gives the price alert and no exception, a valid number below 1 still alerts, and a value of 1 or higher passes.